When saving an attachment record (ApasTableset) fails partway, for example because no context is supplied and the CLOB write throws, the half-written insert stays pending. It can later be committed by an unrelated save. A failed add should leave nothing in the database and show the fail page.

In ApasTablesetManager, the save and update paths catch the exception, log it and print the stack trace, then close the session in the finally block. They never roll the transaction back. When the CLOB write fails after the row has been inserted, that insert is left open on the connection. The next commit on the same connection can then persist it. I am adding a rollback in both catch blocks, guarded by tx != null because the failure may happen before the transaction exists. The rollback's own HibernateException is caught and logged so it does not escape the catch block. ApasServiceManager gets the same treatment, so both managers behave the same way.

The action test submits formaction=add for serviceunid S16F with no context parameter. It asserts that the response path is "/fail.jsp?formaction=add&postpage=close". It then asserts that doFindByServiceunid("S16F") returns nothing, which pins down that the partial insert is rolled back rather than left for a later commit.